In DistinguishTextFragment, the line that hooks the hosting activity up to horizontal swipes on the camera preview is a dense one-line conditional with no explanation. It should be easy to read and should say its purpose: swiping sideways switches between features. The behaviour must stay exactly the same.

Right now, after setting the maximum preview size to 4032 by 3024, the fragment checks whether getActivity() implements MyGLSurfaceView.HorizontalListener. If it does, it passes the activity to setOnHorizontalListener. All of this sits on one long line with an unbraced if, while the neighbouring setup steps each have a short comment, such as the one for the zoom listener. A reader cannot tell at a glance that the horizontal listener exists so the user can swipe between functions. The unbraced form also makes it easy for a later edit to add a line that runs outside the condition by mistake.

I am keeping the instanceof guard. That way the fragment still works under an activity that does not implement the interface, and getActivity() returning null simply fails the check. I am only adding braces and a comment in the same style as the other setup steps. Since behaviour does not change, a test only needs to confirm that the listener is registered when the host implements the interface and skipped when it does not.